The gift box chat holder no longer builds against the current code. The generated binding it imports has been renamed, and the tag provider call uses parameter names that the provider no longer accepts. It needs to compile again while still showing only the trial, vip_level and noble tags for the live_chat position.

LiveChatActionGiftBoxHolder imports databinding.ChatGiftBoxBinding and calls ChatCommentTagProvider.getTags with named arguments position and keys. The related holders are moving to layouts named with an Item prefix and to a provider API that takes scene plus includeTypes or excludeTypes. So this holder probably breaks on both the import and the named arguments. I'll import ItemChatGiftBoxBinding under the alias ChatGiftBoxBinding, as the rebate and gift holders do. The constructor signature and every use of the type in the class can then stay as they are, and the edit stays small. Renaming the type everywhere would touch much more for no gain.

For the tag call, I'm only renaming position to scene and keys to includeTypes. The values "live_chat" and the three tag types stay the same, so the existing filtering against the view should behave as before. I still need to confirm that getTags itself exists under that name in the provider. The other holders call buildTags or buildTagList, so getTags needs a look. A compile of the module and a quick check that the gift box message still shows the same tags are what matter here.